The text helper's check named `isNull` returns true when a string actually has content, so it reads backwards everywhere it is used. That includes photo filtering before upload, required-field toasts, date-range display and WebView return links. It is easy to misread or "fix" a correct check into a wrong one. The check should have a name that says what it tests. Every caller and comment should agree with it, and app behaviour should not change.

Today `TextUtilNull.isNull(x)` is true for non-empty text. In this activity, photo entries are kept when it is true. The clock-in content toast fires on `!isNull(...)`, meaning "no content". The course name only gets the start–end suffix when both dates pass. The code is correct but reads as the opposite. The comments even have to explain that "isNull returns true" means the entry is sent.

One option is to flip the helper to really mean "is empty" and negate every caller. I would rather rename it to `hasText` and keep its truth value. That way each call site changes mechanically with no change in logic, which is far less error-prone across many activities. Those include the after-sale, invoice, Instagram, review, clock-in and WebView screens. Retiring the old name probably also makes any caller I miss fail to compile instead of silently inverting. The comments that cite `isNull` have to be reworded too.

A test should pin the helper down. It should return true for non-empty strings and false for an empty string, and probably for null too. Whitespace-only input deserves a look, so its current behaviour is kept rather than assumed.